Every presenter builds its request with its own full endpoint string written inline, and the hosts and ports differ from presenter to presenter. Pointing the app at another backend means editing many files by hand, and the copies drift apart easily. Endpoints should be defined in one shared place that all presenters read from.

Right now SplashPresenter.getSplashImg passes a literal absolute address for the start-image endpoint to NoHttp.createStringRequest. Many other presenters do the same: add user, statement list, notices, order list, remaining money, user info, mobile info, insurance detail and product article, fund-account verify. The hosts vary across shop-service, store, app-service and service, and the ports are 8443 or 8445. Nothing ties these together. I'll move each address into a named static field on one shared class, ApiUrls, and have each presenter reference it. Each call site changes only its URL argument and gains one import. A base-URL helper that concatenates paths won't work cleanly, because the hosts and ports really do differ between services. Per-endpoint constants avoid that problem.

The rest of each request is untouched. Splash still sends no body and calls executeRequest with false, false, so no dialog appears. Every value in ApiUrls has to match the old literal exactly, including host and port. A test should check each constant against its previous string. The presenters that aren't covered here probably need the same conversion.